Two problems affect weather lookups. First, a city name that contains "&", spaces or other special characters does not reach the weather service intact. For example, "Testville & Co" gets cut at the ampersand, and the service answers "city not found". Second, the forecast list always drops the last day. Users should get both the current weather and a forecast for any city name as typed, and the forecast should include every day the service returns.

Today getMeteoFor and loadForecastConditions build the request by pasting cityName straight after "q=". The URL opener in JsonParser then rebuilds the URI from the parsed URL's query so that spaces and accented letters get percent-encoded. That repair cannot help with a reserved character. Once "&" sits raw in the query, it already splits the name into a separate parameter, and re-encoding the whole query keeps it as a separator. The fix belongs where the value is known to be a value, so I encode cityName with Uri.encode in both URL builders. I then drop the after-the-fact re-encoding in JsonParser and open the URL as given. Otherwise, already-encoded "%" sequences would probably be encoded a second time. Any other caller of JsonParser that relies on that repair still needs a look.

In loadForecast, a day's conditions are only pushed into results when a new day begins. The day still open when the loop ends is never added, so the final day always goes missing. After the loop I add it using the same rule as inside the loop: dayOfWeek and dayOfWeekLong must both be set. It also gets the min/max converted with Conversor.kelvinToCelsius and the "°" suffix. The test should serve a city name with spaces and "&" and answer "not found" unless q decodes to exactly that name. It should also expect the trailing day, with its low and high temperatures and all of its hourly slots.